In the favourites screen's magazine and news tabs, a failed "load more" skips a page. When the request for the next page fails, the list keeps the rows it had, but the next pull-up asks for the page after the one that failed. That page is never fetched again, so its items simply go missing. The same happens when load-more is pulled while no user is logged in. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again. A test should cover this for the magazine favourites.

In both MagazineLocalFragment and NewsLocalFragment, the load-more listener sets isLoadMore and then increments mPageIndex before calling getHistoryByType. This is deliberate, because the request and the later comparison in getIssueList/getNewsList both read the advanced index. The trouble is that nothing ever moves it back. On failure, onReqError just calls finishLoadMore(false). A null list in the result callback does the same. The no-user branch of getHistoryByType calls finishRefresh(true) even when a load-more is what is pending, so the load-more spinner is probably left open and the index stays advanced. Every failed attempt therefore leaks one page.

I could move the increment so it happens only on success and pass mPageIndex + 1 to the request. But then the pages-remaining check in the list callbacks would have to change, since it compares against the already-advanced index. Undoing the increment on each failure path is smaller, and it leaves that comparison untouched. There are three such paths in each fragment. One is onReqError when isLoadMore is set. Another is the list callback when the data is null and isLoadMore is set. The third is the no-user branch, which should also close the load-more indicator instead of the refresh one. Each decrement is guarded by isLoadMore, so a failed refresh does not touch the index. The comments that describe the increment and the closing of the spinner need to mention the rollback too.

One edge case is a failure that reaches both onReqError and the null-list callback for the same request. That would decrement twice. I need to check that the presenter reports each failure through only one of them.

The test logs in, collects twelve issues and opens the magazine favourites tab. It waits until the first page shows 10 items. Then it points ErConstant.HOST at a bad path and scrolls to the end, and it expects "載入中…" to appear and then disappear. After that it restores the host and pulls up by dispatching touch events on srl_fragment_hotspot. Finally it waits for 12 items. Before the fix, the list would ask for page 3 and stay at 10.